The helper class MyHelp uses names that say nothing about what they hold: a cookie domain called `ph`, two timestamps called `a` and `ab`, and logging parameters called `firstCode`, `secendCode` and `thirdCode`. The signing helper in the MD5 utility has a similar argument called `fifth`. Anyone reading or calling these methods has to trace each value to learn what it means, and the misspelling adds noise. Please give these locals and parameters names that describe their role. Behaviour, public method signatures and argument order must stay exactly as they are.

Several methods in MyHelp name their values by position or by habit rather than by meaning. In the cookie-setup loop, `ph` holds the part of `host` from its first dot onward, and that part goes into the `Domain=` attribute of each cookie. In the day-difference helper, `a` and `ab` are the start and end millisecond values taken from the two calendars, subtracted and divided by `24 * 3600000`. `goExitToLogin` takes `firstCode` and `secendCode` and passes them to `logData`. `logData` then treats its first argument as the event id for `LogDataUtil.reportWidgetEvent` and its other two as the inputs to `LogParamsProvider.getInstance().mapParams`. Reading the bodies, those two values are probably a page type and a page name, so the names should say that. `domain`, `startMillis`/`endMillis`, `eventId` and `pageType`/`pageName` follow directly from how each value is used.

This should be a rename only. I considered going further, for example tidying the `parseInt(String.valueOf(...))` round trip or the domain slicing, but those change or risk changing behaviour. They belong in separate work, so the logic stays exactly as it is. Java parameter names are not part of a method's signature, and every argument keeps its position. Callers of `logData` and `goExitToLogin` therefore need no edits. I still plan to grep the callers to confirm the arguments they already pass line up with the new meanings, since a caller that passes them the other way round would now read as wrong.

The edge to watch is `goExitToLogin`. Its parameters are `final` and are captured by two anonymous `View.OnClickListener` classes, one for cancel and one for confirm. Both `logData` calls inside those listeners must use the new names, or the code will not compile. In the cookie loop, `ph` is declared, possibly assigned, and then read, and all three spots must change together. The MD5 utility's `encryptMapURL` gets the same treatment: `fifth` becomes `md5Key`, both in the signature and where it is appended. The comment about a null or empty map returning `""` must also name it correctly.

Because nothing should behave differently, the existing behaviour is what a test should hold in place. The cookie string should still come out as `key=value;Domain=<text from the first dot of host>;path=/`. The day count for two known dates should be unchanged. `logData` should still forward the event id first and the two page values to `mapParams` in the same order. `encryptMapURL` should still return `""` for a null or empty map and produce the same digest for a fixed map and key.